The won giveaways screen crashes when Android recreates it, for example after a rotation or after the process is restored. It also gains an extra scroll listener on every refresh, so paging can fire more than once. The screen should survive recreation without crashing, even if card taps then do nothing, and each refresh should page exactly once.

IGIWonGiveawaysFragment lacks a public no-argument constructor. The system needs one to re-instantiate a fragment, so recreation fails. I am adding an empty one. A fragment built that way never receives fragmentActionCallback, so the card's onClick would throw on a null callback. I am guarding that call while still running updateWatchCount first, which means taps only update the watch count. Moving the callback into arguments would not work because it is not serializable. Re-attaching it from the host activity in onAttach is probably the better long-term fix, but that touches other code.

refresh() resets paging and calls setEndlessScroll(), which simply adds a new EndlessRecyclerOnScrollListener. Listeners pile up, and each one triggers its own next-page load. I am clearing the RecyclerView's scroll listeners before adding the new one, and I need to check that nothing else registers a listener on mRecyclerView. Tests should cover three things: the no-argument constructor followed by a tap does not crash, repeated refreshes leave exactly one scroll listener, and reaching the end loads a single page.